In Robolectric tests, a snackbar that one test leaves on screen stays in Material's process-wide snackbar queue. Its timeout was tied to that test's main looper, which is reset, so it never expires. Any later test that shows a snackbar then waits behind it and never sees its own. Each test's app start should begin with an empty snackbar queue.

The test application already resets process-wide state at startup so that each test sees what a fresh process would. It reopens things tied to the old main looper, rebuilds the NetworkManager, and clears FileProvider's `sCache` through reflection, turning any ReflectiveOperationException into an IllegalStateException. Material's SnackbarManager is a singleton with the same kind of problem. It holds a `currentSnackbar` and a `nextSnackbar`. The timeout that would dismiss the current one was posted on the previous test's looper, and that looper is gone. So a leftover snackbar is never dismissed, and new `show()` calls only queue up behind it.

I clear both fields at startup, next to the FileProvider reset, and follow the same pattern. SnackbarManager is package-private in Material, so I reach it with `Class.forName` and call its package-private `getInstance` reflectively. Then I null the two fields with the class's existing `set` helper, which I expect to find the field by name on the given class. I should check that it handles private fields. I clear `nextSnackbar` too, because a queued snackbar would otherwise be promoted and would hold a stale callback. Clearing the fields is enough: the stale records only point at views from the old test. A test should show a snackbar in one test and leave it up, then check that a snackbar in the next test is actually displayed. The class comment also needs a line about this reset.